The first time text is read aloud, nothing is spoken. The text-to-speech engine starts up asynchronously, and a read request that arrives before it is ready is silently dropped. The first request should be held and spoken once the engine is ready, unless the user has stopped or paused in the meantime. After that, reading should behave exactly as it does now.

Today `speak` calls `initialTts`, sets `paused` to false, installs an `UtteranceProgressListener` and then calls `tts.speak` straight away. The `ready` flag is set only inside `onInit` and the release method, and nothing ever consults it before speaking. On a fresh instance the engine isn't bound yet, so that first `tts.speak` goes nowhere, and `onDone` never fires to send the `BGC_READ_ACTION` broadcast. A retry loop or sleep would be fragile. Instead I'll keep a single `pendingText` field: when `speak` runs and `ready` is false, it stores the text and returns. `onInit` speaks that text if the engine initialised successfully, `paused` is still false and `tts` is non-null, and then clears the field whatever the outcome. Keeping only one pending string is enough, because a later `speak` with QUEUE_FLUSH would replace the earlier text anyway.

Edge cases follow from that. `stop` must clear `pendingText`, or a stopped request could still play after init. The release/teardown method, which resets `ready` and `paused`, must clear it too. The listener's `onDone` may now run well after `speak` returns, so I'll capture `context.getApplicationContext()` once up front rather than holding the caller's context. Tests should cover three things: a speak issued before `onInit` is spoken exactly once after a successful init; it is dropped if `stop` comes first or init fails; and a speak issued after init is immediate.